Each row of the settings menu shows only one plain line that runs the label and button text together. It has no icon and no real button. Each row should show its font icon, its label, and a tappable button at its end that opens the item, like the rest of the app.

Right now the binding class ListItemSettingsBinding exposes no views beyond the root. Because of that, SettingsAdapter's ViewHolder makes a TextView at runtime, adds it to the root, and fills it with the title (or label) joined to the button text. The layout row needs real views with the ids icon_tv, label_tv and button_bt. The binding must carry them as Button and TextView fields, passed in through its constructor. The Impl has to map the three ids into bindings slots and hand them over in the order the constructor takes them.

In the adapter, iconTv gets the app font from assets in init, not in bind, so it is set once per holder. The button is hidden when buttonText is null or empty. It reports the click the same way the row does. I expect the settings list may grow past the screen now that rows are taller, so the tests should scroll. A test should check the Terms row: its fa_book icon, a height of at least 48dp, the button aligned to the row's end padding, and a tap opening StaticActivity.